The tablet contest-item binding crashes in two situations. It crashes when it binds before a Contest is set, or when the contest's teams_joined value is null or empty, because parsing that text throws NumberFormatException. It also crashes when the user taps the join area or the join button while the isGroupContest flag is null, because unboxing the flag throws NullPointerException. Both paths should behave like the rest of the binding: a missing teams_joined counts as zero and a null group flag counts as false. The list should not crash during setup or on tap.

Right now the binding pass calls Integer.valueOf(dataContestTeams_joined) with no guard. The existing comment admits that a null value, which is what we get when no Contest is bound, throws NumberFormatException. Any other non-numeric text throws the same way. The click handler has a similar problem. In cases 1 and 2, meaning mboundView6 and btnJoin, it assigns the boxed isGroupContest straight into the primitive isGroupContest1. That auto-unboxes, so a null flag throws NullPointerException. The binding pass does not have this problem, because it already uses safeUnbox and reads null as false.

For teams_joined, I'll parse only when the string is non-null and non-empty, and otherwise leave teamsJoined as null. That null later goes through safeUnbox and becomes 0, which matches the "nothing bound" state. I'm not wrapping the parse in a try/catch. The field is documented as decimal integer text, and a non-empty malformed value will still throw. That is a data problem I'd rather see than hide. For the click cases I'll use ViewDataBinding.safeUnbox(isGroupContest) in both branches. A null flag then falls through to the game rules screen, consistent with how the binding pass already reads null.

Both comments need rewriting so they no longer describe the crash as expected behaviour. A test should bind the view with no Contest, and again with teams_joined set to an empty string, and confirm it doesn't throw and the count derived from teamsJoined behaves as 0. It should also click btnJoin and mboundView6 with isGroupContest left null and check that the rules path runs, while a true flag still triggers the group-contest join when a viewModel is present.